Several small accessors in this class, such as createDateSeed, readClockRecord, readClockPhrase, readClockStamp and readClockTicks, store their result in a throwaway local (d, mark, snap) only to return it on the next line. That noise makes trivial methods look like they do more than they do. Each should return its value directly, with identical behaviour, matching the same cleanup across the rest of the codebase.

Each of these methods does one thing. createDateSeed builds a new Date. The readClock* string methods read System.currentTimeMillis and pass it to String.valueOf. readClockTicks returns the raw millisecond reading. Every one assigns to a local first and then returns it, and the local is never used for anything else. I'll return the expression directly. A new Date is still created per call, so the comment saying one returned instance can be mutated without touching another still holds. The clock is still read exactly once per call, so the notes about equal readings within a millisecond and values going backwards after a time change stay accurate, and I keep those comments. I won't go further and fold the three identical string readers into one helper. Callers probably depend on the separate names, and that would be a different kind of change.

The spin and check methods next to them use their locals for comparisons, so I leave them alone. The same inline-return cleanup is going on in sibling files, and I'll keep the style consistent with them. No behaviour changes. Existing tests should still pass: the string methods return plain decimal digits, and each createDateSeed call returns a distinct instance.